The department screen's data layer does not line up with its contract. The contract's model interface declares fetchDepartments, fetchProfessions and fetchOrganizations. The repository instead overrides getDepartments, getProfessions and getOrganizationList, and uses an unclear type `z` from io.reactivex. The repository should implement the contract as declared and return standard RxJava Observables, so the department, profession and organization lookups build and work again.

DepartmentRepository extends MvpBase and implements the department contract's model. Each of its three methods forwards the param map to a DoctorApi call: getDepartmentList, getProfessionalList and getInstitutionList. Their names do not match what DepartmentContract declares, so the @Override annotations cannot hold. The return type is io.reactivex.z, whose meaning is unclear. Its usage matches Observable, and DoctorApi, the contract and OrganizationRepository are all moving to Observable too.

I will rename the repository methods to the contract's fetch names rather than change the contract. The contract and its doc comment already use the fetch names. I will also switch the import to Observable. The bodies stay unchanged. DepartmentPresenter has to call the new names. Its view callbacks are becoming showDepartment, showProfession and showOrganization, which should be checked against the contract's view interface. The OrganizationRepository comment still mentions DepartmentRepository.getOrganizationList and needs a look. A test should confirm that each fetch method reaches the right DoctorApi endpoint with the same map. It should also confirm that the presenter routes each result to the matching view callback.